The panorama fragment adapter StreetViewFragmentDelegate3 still imports its nullability annotation, its argument checks and its object-wrapping helpers from local app packages. The neighbouring map and street-view adapters now take these from androidx and the com.google.android.gms packages. As a result the adapter stops lining up with the delegate interfaces it calls. Those interfaces pass views and inflaters in the standard Play services wrapper type. This adapter should use those same standard types so that the whole fragment/delegate layer agrees on one wrapper and one set of helpers and compiles as a unit.

Today StreetViewFragmentDelegate3 wraps the inflater, the container and the activity with ObjectWrappers.wrap from app.wrapper. It holds the result of onCreateView in an app.wrapper.ObjectWrapper and unwraps it through ObjectWrappers.unwrap before casting to View. It also takes @Nullable from an annotations package and Preconditions from app.auth.internal. Elsewhere the delegate signatures are moving to com.google.android.gms.dynamic.IObjectWrapper: MapFragmentDelegate does so visibly, and StreetViewPanoramaFragmentDelegate probably does too. Once that happens this file's types no longer match what the delegate accepts or returns.

The fix follows the pattern the sibling StreetViewFragmentDelegate2 uses. I import androidx.annotation.Nullable, com.google.android.gms.common.internal.Preconditions, and the gms IObjectWrapper and ObjectWrapper. I declare the returned handle as IObjectWrapper and call the static ObjectWrapper.wrap and ObjectWrapper.unwrap. MapFragmentAdapter instead calls wrap and unwrap on IObjectWrapper itself. I don't copy that, because in the gms dynamic API the static helpers live on the ObjectWrapper class, not on the interface. Beyond the imports, the logic stays put. The bundle is still copied into a fresh Bundle before each remote call and copied back afterwards. onInflateWithOptions still passes null for the options. RemoteException is still rethrown as RuntimeRemoteException.

I still need to check that StreetViewPanoramaFragmentDelegate's onCreateView and onInflateWithOptions really take and return IObjectWrapper after the other changes. I also need to confirm that the old app.wrapper and annotation imports are no longer needed anywhere in this class. A test should check that onCreateView returns exactly the View the delegate wrapped, that state the delegate writes into the copied bundle appears in the caller's bundle, and that a RemoteException comes out as RuntimeRemoteException.